The DNS resolver loop never picks up queries that arrive on the VPN tun device. A tun descriptor does not report bytes through available(), so the loop only ever sleeps, and packets are neither answered nor passed through. Queries written into the VPN should each be read and handled promptly, including several sent back to back.

Right now run() wraps the descriptor in a FileInputStream and only reads when in.available() is greater than zero; otherwise it sleeps for 10 ms. A tun device does not answer available(), so the loop never calls read and incoming packets are ignored. I could drop the check and call read on the stream directly, but that probably blocks. A blocked read would stall the loop's other job, draining queue.queries and writing replies for pending queries. The comment I am adding assumes the descriptor's channel is non-blocking. Its read returns one packet per call, or 0 when nothing is waiting. So I take the FileChannel from the input stream and read into a ByteBuffer. I still allocate 32767 bytes, but now clear it before each read. I pass buffer.array() and the returned length to handle, and sleep only when the length is not positive.

The tests need to pin down the per-packet behaviour. Writing several query packets back to back should yield exactly one reply packet per query. Each reply should go back to the VPN address on port 40000. A query passed through unchanged should still come back as a packet. I am reworking the test's ask helper to take many packets and return replies keyed by name.